The Robolectric UI tests reach screens by calling performClick on views directly, or by firing navigation-drawer menu actions by id, even when the drawer is closed. They should drive the app the way a user would, so that they catch broken drawer or tap wiring.

In this mock-tests test, openFullTests calls performClick on the layfulltest view directly. The menu helper casts nav_view to NavigationView and calls performIdentifierAction on its menu. Neither goes through what a person does. The drawer is never opened, and a click on a hidden or disabled view still fires. So these tests can pass while the real drawer or tap path is broken. The other test files have the same pattern and are moving to host.tap, host.openDrawer and host.tapDrawerItem. I'll follow them here and not keep a local cast to NavigationView, which would leave two ways of driving the drawer.

I'll swap openFullTests to host.tap and menu(id) to host.tapDrawerItem(id). With those gone, the NavigationView import goes too. I'm assuming tapDrawerItem opens the drawer before it taps. That needs checking in AppHost, because ProfileTest calls openDrawer explicitly before tapping header views. The existing tests should still reach the same screens. If one fails, the failure points at real wiring rather than the test path.